The incentive video panel's download bar cannot tell whether the advertised app is already installed, and it cannot open that app. A tap should launch an installed app, and the bar should show "打开", instead of downloading the APK again. The bar needs a simple yes-or-no answer on whether the launch worked.

The utility class has helpers for file names, HTTP and dates, but none that opens another installed app by its package name. The new download bar's trigger needs that check first. If the ad's package is installed and has a launch activity, it opens the app and shows "打开". Only when the package is not installed or has no launch activity does it go on to install a finished APK, pause or resume a running download, or start a new one. Putting this in one static helper next to the others lets any caller reuse it without copying code that deals with the package manager.

I ask the PackageManager for the package's launch intent. That is null when the package is missing or has no launcher activity, and I return false in that case so the caller can fall through to its other paths. The context may not be an Activity, for example when an application context is passed, so I add FLAG_ACTIVITY_NEW_TASK before starting. A test should check two things. With an installed launchable package, the call returns true and starts the app. With an unknown package, it returns false and starts nothing.